Saving a picture to the phone's album fails when the picture file's path contains a '?'. This happens, for example, when a picture is kept under its web address. The save quietly reports failure and nothing reaches the album. Any picture file the app hands over should be saved to the album, whatever characters its path holds.

Today doInBackground builds the File from uri.getPath(). Callers build the Uri with Uri.parse on a plain file path, so Android treats everything after a '?' as the query (and after a '#' as the fragment). getPath() then returns a cut-off path. insertImage is given a file that does not exist, throws FileNotFoundException, and the task returns false. Since the Uri really carries the whole path, I read it back with uri.toString(), which gives the parsed string unchanged, and build the File from that.

I also decode the file myself with BitmapFactory.decodeFile and use the Bitmap overload of insertImage. A missing or unreadable file then shows up as a null bitmap, and I return false without a checked exception to catch. The FileNotFoundException import goes away. The risk is in the callers. Anyone passing Uri.fromFile would now get a "file://" string as the path, so every caller still needs a look to confirm it passes Uri.parse(file.getAbsolutePath()), as the class comment will say.

A test should save a real PNG whose path includes a '?' and check that the album then holds an entry under the file's name. It should also check that a path that is not a picture returns false.